The media-tab tests still skip themselves silently whenever certain app classes, such as MainActivity or NewsListFragment, are missing from the test classpath. Those classes are now expected to be built, so a missing one should fail the run loudly rather than pass as skipped. The tests should always run and report real failures.

Right now MediaTab has a helper, assumeBuilt, that calls Class.forName on a class name and, on ClassNotFoundException, uses JUnit's Assume to mark the test skipped with a "not built yet" message. main calls it for MainActivity, and the video tests call it for NewsListFragment before opening the tab. The helper's comment points at pom excludes, so it probably only existed while those sources were left out of the build. If those classes are now compiled, the guard no longer protects anything. Worse, it can hide a packaging or exclude regression as a green "skipped" result.

I'll delete the helper, its call in main, and the Assume import, and drop the calls in VideoPlayerViewTest and VideoFragmentTest. I'm removing it outright rather than keeping a dormant helper, because a leftover one invites reuse. Other callers still need a search. The pom excludes probably need checking too. After this, the tests should run and fail visibly if a class is missing, instead of being skipped.